The hand-maintained data binding implementations, including CityPop1BindingImpl and its sibling binding classes in the datalist and form modules, look up variable and field ids on a class named BR2. The rest of the binding setup works with the standard BR class. Because of this, setVariable, notifyPropertyChanged and the _all field checks compare against ids from a different source than the one that assigns them. Variables such as checkCity may then fail to bind, and LiveData changes may not mark views dirty. These classes should use the same id class as everything else, so that binding and rebinding behave as expected.

In CityPop1BindingImpl, setVariable checks BR2.checkCity against the incoming variableId before it calls setCheckCity. setCheckCity sets dirty bit 0x10 and calls notifyPropertyChanged(BR2.checkCity). Each LiveData handler compares fieldId with BR2._all, sets only its own bit, and otherwise returns false. These handlers are onChangeList1, onChangeList2 and onChangeList3 for the three CheckItem lists, and onChangePopBottomModel for the PopButtons holder. All of this depends on BR2 holding the same ids that the framework passes in.

The problem is that BR2 is probably not the id class the framework and callers use. Other code probably calls setVariable(BR.checkCity, …), and the registry dispatches using BR._all. I still need to confirm where BR2 comes from and whether its values can drift from BR. If they drift, setVariable returns false for a real variable. The onChange handlers would also ignore real whole-value changes, so lists and buttons would never rebind. Switching to BR lets this class share the same source of truth as its callers. I choose that over keeping BR2 in sync with BR. Keeping two parallel constant classes is exactly how the ids can drift apart.

The same edit is needed in CityPopBindingImpl, WorkPopupBindingImpl, CheckTitleLayoutBindingImpl, IncludeCheckDetailBindingImpl and ActivityAuditBindingImpl. ActivityAuditBindingImpl imports from com.velvovio.form rather than datalist, so each module must import its own BR. Comments that mention BR2._all should name BR._all. I also have to check that BR in each module actually declares every field these classes use: checkCity, popworks, title, model, viewModel and _all. Any missing field would stop the build. Nothing else changes: the dirty-flag bits, the synchronized blocks, and the return values stay the same.

A test should call setVariable(BR.checkCity, viewModel) and assert that it returns true. An unrelated id should return false. Then each list LiveData should get a new value, and the test should assert that a rebind happens and the adapter receives the new list. It should also check that a fieldId other than BR._all leaves the handler returning false. The same pattern should run against at least one binding in the form module, to catch an import from the wrong module's BR.